The list adapters behind the message outbox and inbox, achievements, friends and topics pages use different names for the same paging calls (for example setLoaded in one place, setLoadFinished in another). The adapter paging API is being unified. Every callback must follow it so the project builds and paging behaves the same.

Today the outbox callback marks its systemAdapter loaded with setLoaded(true). On failure it then calls showLoadFailed, shows a toast and hides the system-messages loading indicator. On success it appends msgItems to systemMessages, calls setLoaded(true), sets setHasMore(cacheSize < cacheCount) and then notifyDataSetChanged. The other callbacks apart from the inbox do the same thing but call setLoadFinished instead. The adapter methods are probably being renamed in the shared adapter, so each call site has to move to the new names: setEmpty, setHasFooter and setEndReached.

I will swap names only and change no logic. The strict cacheSize < cacheCount test stays, so the footer still goes away when the two are equal. The call order also stays, with notifyDataSetChanged last on success. The inbox, achievement, friend and topic callbacks change the same way. Keeping the old names as aliases would leave two vocabularies in use, so I am not doing that. The name setEmpty(true) looks odd on a successful load, so I still need to check what the adapter means by it.

A test should check three things. The footer shows while fewer items are loaded than the count and is hidden when they are equal. A failure still ends in the end-reached state with the toast shown. The loading indicator is hidden in both cases.